The app still reaches its backend over plain HTTP. The service should be reached over HTTPS for every endpoint, and the startup tests that simulate an unreachable boot or registration service should behave as before once the scheme changes.

Right now Const.SV is the http form of the service address, and API_REGIST is built from it by appending "/regist", so every derived endpoint inherits the plain scheme. I'm switching the base to https at the source instead of patching individual endpoints, so anything composed from SV follows automatically. Any URL constant written out in full rather than built from SV still needs a look.

In StartTest, registrationGoesAheadWithoutBootAndItsFailureClosesTheApp points API_BOOT and then API_REGIST at port 1 to force a failure. Those overrides still use http, which would leave the test checking a scheme the app no longer uses. If cleartext traffic is probably refused after this move, the test would pass for a different reason than an unreachable host. So the overrides become https too. The test should keep pinning three things. A failed boot still leads to ActSetting. Falling back to API_WEB does the same. A failed registration finishes the splash and shows the registerror toast.